The crop details screens leak database cursors: every crop, disease or advice lookup opens a cursor that is never closed. Also, when the details activity receives a new intent for a different crop, only the visible tab reloads and the action bar title keeps the old crop's name. Other tabs show stale data. I want cursors closed and every tab plus the title updated for the new crop.

Right now getCropName chains cropDao.queryByUid straight into parseCursor and drops the cursor without closing it. The same pattern appears in the AdviseDao and DiseaseDao parsers, which run one crop query per row, and in CropDetailsFragment, so the leak grows with list size. My fix is to keep each cursor in a local, parse it, close it, then return the parsed value. I am not closing the cursors the tab lists hold open for their adapters (queryTab), because the lists still read from them. onNewIntent currently calls setIntent and then reloads only fragments.get(mViewPager.getCurrentItem()). Any cached neighbouring pages keep the old crop, and the title is never reset.

I'll loop over the whole SparseArray with valueAt and reload each entry, since it only holds pages that exist. Then I'll set the title from getCropName, which reads the replaced intent. A test should open a crop, visit every tab and a disease screen, and then check through ShadowCloseGuard that no unclosed cursor was opened in the dao package except through queryTab.